The property editor in the entity property group does not build. Its text fields and option pickers are wired to listener types with unclear names like EntityPropertyGroup$1 through $6, and no such types exist as source. Please give each of these fields a proper listener so the group compiles and editing works again. Text edits should be stored in their properties. Integer fields should parse the number. Single and multi option pickers should open the picker dialog and write the chosen items back. The widgets' behaviour should stay as it is meant to be.

Today the group builds one view per property, and each branch already does the right setup: label, input type, initial text or available items, and selected indices. The problem is the wiring step. It constructs EntityPropertyGroup$1 and $2 as edit-text listeners, $3 and $5 as widget listeners, and $4 and $6 as item-picker listeners. Each gets `this` plus the captured values. These types are not defined anywhere in the file, so the class probably cannot compile. The same pattern shows up in the view injector, ZoneCollectionItem and JodaDateInstant, so I am fixing all of them together.

I could turn these into anonymous inner classes, since that is what the calls look like. I prefer static nested classes with explicit constructors. They keep each call site's argument shape exactly as it is: group plus property, or group plus selectedIndices plus items. They also make each piece of behaviour nameable and testable on its own. The names will describe the role: StringTextListener, IntegerTextListener, OptionItemPickerListener, OptionItemSelectionListener, and the two list variants.

The text listeners are simple. The string one stores the text exactly as entered, and an empty string stays an empty string rather than becoming null. The integer one calls Integer.parseInt. If that throws NumberFormatException, which covers empty text or something like "12a", it stores null rather than keeping the stale number. It also catches NullPointerException, although null text already makes Integer.parseInt throw NumberFormatException. This matches the display side, where a null value renders as an empty field.

The two picker-opening listeners differ only in the multi-select flag: false for the single-item property, true for the list property. Both build a ParcelablePickerDialogFragment with the widget id, the platform ok and cancel strings, the widget's current selected indices, and the items. The result has to come back through the group's targetFragment, which probably must be set before any click, so I'll check where that field is assigned. The dialog is shown through the support fragment manager by casting getContext() to FragmentActivity, under the tag "ItemPicker". A context that isn't a FragmentActivity will throw ClassCastException, and I'll note that in a comment. The selectedIndices array passed in stays as a field. The dialog reads the live selection from the widget instead, because the array only reflects the initial state.

The selection listeners write back. For the single-item property, exactly one picked item sets the value, and zero or several clear it to null. For the list property, an empty collection stores null, not an empty OptionItemList, and otherwise I wrap the collection in a new OptionItemList. Doing this needs imports for FragmentActivity, ParcelablePickerDialogFragment and Collection. In the sibling files the buy-button click listener checks for WannaActivity before starting the purchase. The zone click listener posts OnZonePickedEvent or OnBrowseSubZonesOfZoneEvent depending on the sub-zone and spot counts. The parcel creator reads the fields back in write order.

Tests should pin down several things. For the integer listener, "42" stores 42, while "", "12a" and null store null. For the string listener, "" stores "". For the single selection listener, one item sets the value and both empty and two-item collections clear it. For the list listener, an empty collection gives null and a non-empty one gives a list containing the same items. For the picker listeners, an instrumented test should check the multi-select flag each passes, that the dialog is shown with the "ItemPicker" tag, and that its target fragment is the group's targetFragment.